In the news-posting flow, the snapshot passed through ActionClickListener, NewsSendCallback and NewsNotifier goes by names that don't match what it holds: "orders", "userNode", "currentUser". It is the database root, since NewsNotifier reads its "users" child to find everyone to notify. Other locals in the flow have misleading names too. Renaming them so each says what it holds would make this flow easier to follow and maintain.

The DataSnapshot that ActionClickListener takes in its mode-1 constructor is called "orders" and stored in the generic "ref" field. It is later read back into a local also named "orders" and handed to NewsSendCallback. There it becomes "userNode", and in NewsNotifier it becomes "currentUser". NewsNotifier then iterates currentUser.child("users"), so the object is really the root of the database. None of those three names says that, and "userNode" is also the name of the loop variable inside NewsNotifier, which is confusing. I'll call it rootNode at every hop: the constructor parameter, the local in onClick, the NewsSendCallback field and parameter, and the NewsNotifier field and parameter. I'll leave the shared "ref" field alone, because other modes reuse it.

While I'm in these files I'll fix the other misleading names as well. In NewsSendCallback, valueNode becomes timestampRef. In NewsNotifier, endDate becomes timestamp, getDBMessage becomes message, parsedDate becomes dateKey, and userToken becomes notification. In NewsDialog, the constructor's messageTokenTitle parameter becomes nameSurname, and in the list-building code newsId becomes posterId, newsIdChildNode becomes nameSurnameNode, and user_fullName becomes posterName. This is a rename only, so behaviour stays the same. The check is that the project still compiles and that posting news still writes the entry under the date key and notifies the other users.